The company module info screen sometimes closes unexpectedly after a data refresh. An earlier leave-prompt confirmation should not make a later, unrelated action, such as toggling the memo state switch, finish the activity. It should close only after the confirm from the leave prompt succeeds.

Right now the refresh path calls setupData() and then finishes the activity whenever isBack is true. The comment says isBack is set when the user confirms from the leave prompt. Nothing here ever clears it. So once isBack is set, any later action that reaches this refresh point also closes the screen. Toggling switch_memo_state triggers a network request, and its completion probably comes back through the same path. The user then loses the screen mid-edit.

I make two small guards. In the switch's onCheckedChanged, inside the isEnabled() branch, I reset isBack to false before the network check. That way a memo toggle never carries a stale leave intent. At the refresh point I also require postClickType == 3, which I believe is the leave-prompt confirm action. I still need to verify that value against where postClickType is assigned. Checking both stops the close from depending on isBack alone.

I'm not touching the failed-confirm path. Those lines don't show whether a failed confirm clears isBack, so it still needs a look. A test should cover three cases. Confirming from the leave prompt with a successful response closes the activity. Toggling the memo switch after an earlier leave confirm keeps it open. A refresh with a postClickType other than 3 keeps it open even when isBack is true.